The weekly event recording screen still reads the mic button's state through the old `micButtonState` property and `MicButtonState` enum. The post view model and the regular post recording screen now expose this state as `recordingState` of type `RecordingState`. Bring the weekly screen in line so it compiles and behaves the same way.

Right now `PostWeeklyEventRecordingScreen` switches on `model.micButtonState.value`. It picks the default, pressed or released composable by matching `MicButtonState.DEFAULT`, `PRESSED` and `RELEASED`, and any other value renders nothing. The mic `IconButton` is enabled unless the state is `RELEASED`. The sibling `PostRecordingScreen` is moving to `model.recordingState` with `RecordingState` values, which probably means the view model's property is being renamed. The weekly screen would then reference something that no longer exists.

The fix is a straight rename in both places: the `when` and the `enabled` check. I am keeping the `else -> {}` branch and the same mapping to `MicButtonDefaultState`, `MicButtonPressedState` and `MicButtonReleasedState`, so behaviour should not change. I still need to check that `RecordingState` is imported here, and that `MicButtonState` has no other uses in this file. A test should confirm that each state still shows its block and that the button is disabled in `RELEASED`.